The server's success code appears as a bare literal 200 in many screens and in the shared HTTP helper. The check should read the same everywhere and be defined once, so a change to the success code or a misread of it cannot spread across the app.

The activity that loads the paged ThreeXczgBean list parses the response into ResultTMd and compares `md!!.code` against the literal 200 before it clears and refills the adapter. The same literal appears in HttpRequest.isSuccess and in the leave, clean, check and record screens. Nothing ties these literals together, so the success value can drift between callers. I am naming it once as ResultMd.CODE_OK on the base response bean and comparing against that. ResultMd is the base response bean that several screens already parse into, so it is a more natural home than a separate constants object.

Routing every screen through HttpRequest.isSuccess would also work. But the direct comparisons sit inside per-screen try blocks with their own handling, and swapping in the constant keeps behaviour identical. Here that means adding the ResultMd import beside ResultTMd and comparing `md!!.code` against ResultMd.CODE_OK.

The `!!` and the pageNo == 1 refresh path stay as they are. Other screens that still hard-code 200 probably need the same edit. A test should pin CODE_OK to 200 and check that isSuccess accepts 200 and rejects other codes.